The notification tests check only which screen a tapped notification or push would open. They never open that screen or check that it loads the right record. For a PO status notification, tapping it in the notification list or from the push should open that PO and show its number in the toolbar. A test should confirm this end to end, because a wrong or missing record id could still route to the right screen class and go unnoticed.

Today `cases` pairs every status from 1 to 17 with an id of ten times the status, and pairs a few statuses with 0. The test compares the target screen chosen from the list and from `deliver` against `expected`. None of those ids match seeded data, so nothing proves the id reaches the opened screen. I'll give status 6 the id 1, which is the seeded PO, and leave the other cases alone. `expected` and the keyed comparison probably still line up, because the key becomes "6/1". I still need to check that `expected` doesn't assume the id is a multiple of ten. The title row in the list then reads "6/1", which gives me a stable row to click.

I'll add a small helper that launches the activity named in the intent's component, with that intent, and waits until `tvToolbar` starts with "PO#". The toolbar probably shows other text before the data loads, so asserting immediately would be flaky. I'll apply the helper twice: once to the next activity started after clicking `llData` on that row, and once to the intent from a delivered "6/1" push. Both should show "PO# PO/2024/0001".

I'll also replace `.equals("info")` and `.equals("invoice")` on `getStringExtra("callFor")` with `==` in the PO info activities. For a nullable string this behaves the same, since a missing extra still compares unequal. It just reads more plainly next to the comments that describe it.